The top app bar content still pulls its title colour and its test-tag helper from the old `app.theme` and `app.util2` packages. The toolbar code is moving to the shared `theme` package and a single tagging helper, so this file is the odd one out. It should use the shared colour and tagging while keeping the same look and the same test tags.

Right now `TopAppBarContent` imports `TitleTextColor` from `app.theme` and tags the back arrow and the title text through `taggedRes` from `app.util2`. The tags come from `R.string.iv_navigation_back` and `R.string.tv_toolbar_title`. The `theme` package it already uses for `appFontFamily` now defines `TitleTextColor` as `Color.White`. My plan is to import that one instead, so all the toolbar styling comes from one place. I still need to check that the old `app.theme` value is also white, probably, so the title colour does not change.

For tagging I'm switching both modifiers to `resourceTag` from `tags`, which takes the same string resource ids. I could inline `testTag(stringResource(...))` the way the toolbar file now does. A resource-id modifier keeps these call sites short, though, and still matches the resource-based form used here. I need to confirm that `resourceTag` resolves the string and applies it as a test tag just as `taggedRes` did. If it does, UI tests that look up the back button and title by those tags keep passing. A UI test should find both nodes by their tag strings, click the back arrow and check that `backCallback` fires.